The project fails to build because code references layout resources by camelCase or uppercase names like orderHistoryItem. Android resource file names must be lowercase with underscores, so those R.layout fields cannot exist. The TextStyler import also points at a package that doesn't match. Both need fixing so the code compiles again.

ShopOrderHistoryAdapter imports TextStyler from a package called style. Its setViewHolder inflates R.layout.orderHistoryItem with the parent but not attached. Android only accepts lowercase letters, digits and underscores in resource file names, so no generated field can be named orderHistoryItem. The reference therefore has to be order_history_item. The same pattern shows up elsewhere: merchandiseItem, layoutFooter, layoutEmpty, SINGLE_POINT_VIEW, passwordDialog and others. Another place imports TextStyler from styling, so there is no single package name in use either. I'll settle on textstyle.TextStyler everywhere. It's probably worth checking that this package really holds the class.

Renaming the Java references is better than trying to keep the camelCase names, because the build tool would reject those names anyway. Only the layout references change; view IDs such as POINT_TEXT_VIEW are left as they are. The XML files need to exist under the snake_case names, which I should confirm. There is no runtime logic to test here. The real check is that the module compiles and each adapter inflates its row without a missing-resource error.